ReportUtils uses names that do not match the shared library it depends on. Several APIs it uses have been renamed or moved: the logger package, the static field on NetworkClient that holds the API service, and the task-manager accessor for the current login. The report helpers need to compile against the library and keep their behaviour, so that error reports and report-info uploads still reach the server.

ReportUtils imports Logger from utils and reaches the service through NetworkClient.Api, both for the fire-and-forget postJson report and for the report(...) call. When the caller leaves userId null it fills it from DataManager.getTaskManager().getCurrentLoginInfo(), which changes the passed-in ReportInfo. Other classes that use the same library already call NetworkClient.api. So this file is out of step with the library. The fix is to follow the library's names: import log.Logger, switch both calls to NetworkClient.api, and read the login through getCachedLoginInfo(). I am not adding compatibility shims, because the other callers move to the same names too and keeping two spellings would only hide drift.

One thing to check before relying on it is whether getCachedLoginInfo() has the same meaning as the old accessor. It should return the in-memory login without starting a fetch, and it may return null before the first login. The existing null guard already handles that case. Everything else stays as it is: both requests still go through enqueue2 with the same callbacks, and the postJson path keeps its empty handlers, so a failed report is still dropped silently. A test should check that a null userId is filled from the cached login, that a caller-set userId is left alone, and that nothing breaks when there is no cached login.